The plan-row accumulation in BillToFinArConvertPlugin rounds with a bare integer 4, and only a comment explains that this is BigDecimal.ROUND_HALF_UP. That int-based setScale overload is deprecated. The rounding should say plainly that it is HALF_UP, with behaviour unchanged.

In the plan-row loop, planAmt and planAmtLoc are rounded with setScale(amtprecision, 4) and setScale(baseprecision, 4) before they are added into amt and amtLoc. The 4 is the legacy ROUND_HALF_UP int, and a comment is there only to decode it. A few lines above, the same loop already calls divide with RoundingMode.HALF_UP, so the enum is the style the code already uses. I'll switch both calls to the RoundingMode overload and drop the comment, since the code now explains itself. The rounding result stays identical, because 4 and RoundingMode.HALF_UP mean the same mode.

The invoice converter has the same int-4 pattern. I'll change it the same way, and also replace new BigDecimal(1) with BigDecimal.ONE there. The last-row gap absorption depends on amt and amtLoc, so a test should check that a split such as 100.00 into three rows still sums exactly to recamount, with the last row at 33.34.